Tests that start file operations (move, copy, hide and the like) can leave those operations still running when the test ends. They then run into the next test's start and make later tests flaky or wrong. The shared wait between tests should also let pending file operations finish and deliver, just as it already does for background loads.

Right now awaitBackgroundWork only waits on the ThreadPoolExecutor inside executor.BackgroundExecutor, which it reaches by reflection on the "executor" field. File operations run on the OperationManager singleton's own executor, so nothing waits for them. An operation a test starts can still be touching files, the hide database or the media store while the next test prepares its device. I also want the organise tests' base to use the shared device setup in AppStartTest instead of keeping its own copy. That copy is probably what prepareDevice holds, and it needs a look.

I'll reach OperationManager's "executor" field the same way and treat it as an ExecutorService. That avoids adding a test-only hook to production code. Then I submit an empty task and wait on its future for up to 10 seconds. If the executor runs one task at a time, which I expect, this drains everything queued before it. I need to confirm that, because a pool with several threads would not be drained this way. I'll swallow a TimeoutException, because an operation can sit blocked on a permission answer the test never gives, and that should not fail every later test. A test should check that an operation started in one test has finished before the next test starts.